When a user searches configuration items and restricts the search to particular categories, the category choice is ignored. The results come from every category the user's roles allow. Asking for a category the user has no access to should return nothing. Instead, it currently returns all of their permitted items. The filter should narrow to categories that are both requested and permitted.

Right now `findPageConfigureItemByUser` fetches the category numbers from the user's `CONFIGUREITEMCATEGORY_RES` resources and returns an empty page if there are none. Otherwise it calls `queryDto.setCategoryNos` with that list, which overwrites whatever categories the caller put on the `CIQueryDTO`. The role check works, but the caller's category filter is lost. I want to intersect the two sets instead. I will copy the role categories into a mutable list and, when the query names at least one category, `retainAll` the requested ones. Then I write the result back as an array before handing off to `findPager`. That keeps `findPager` untouched, so I don't need to change its query building to take two category lists.

The edge cases follow from this. A null query still becomes a fresh `CIQueryDTO` with no filter. A null or empty `getCategoryNos()` means no narrowing. If the intersection is empty, the existing empty-page return applies, and it now comes after the intersection so that case is covered. In the DAO test, once the network category role is refreshed (which probably leaves admin with only Routing), admin sees just "Edge router". Querying explicitly for `network` should then give zero rows, not that router. The `edge` field in the test is never read, so I can drop it and keep the `ci(...)` call for its setup.